PlacesViewModel's load path still runs its own inline fetch-and-error-handling block, with a comment saying it waits for PlaceDetailLoader. The view model should hand loading to PlaceDetailLoader, so the fetch, error-message and loading-flag logic lives in one place instead of being duplicated here.

Right now the load method cancels any previous job, clears errorState, sets loading unless quiet, and then launches a coroutine that assigns fetch() into placeJson. It rethrows CancellationException, turns any other exception into an ApiException's errorMessage or a translated fallback through CommentJsonMapper.tr, and clears loading in finally. The comment says this is a stopgap until PlaceDetailLoader's load is ready, which depended on getErrorMessage from UiComponentsKt. I am assuming that dependency is now in place. Otherwise the comment is describing a duplicate that should not exist.

I keep job cancellation, error reset and the quiet check in the view model. The launch body becomes PlaceDetailLoader(this@PlacesViewModel).load(), and the ApiException, CommentJsonMapper and CancellationException imports go away. I still need to confirm that the loader writes placeJson, keeps rethrowing cancellation and resets loading in every path. A test should check that a successful fetch fills data(). It should also check that an ApiException's message reaches errorState, and that loading ends up false after success, after failure and after cancellation.